Each of the Robolectric "jobs" test classes (live preparation, contacts, chat/clock, guard, and others) carries its own copy of the same scaffolding. That means starting and stopping the stub backend, logging in, sometimes initialising RongIM, and helpers for clicking past the double-tap filter, laying out and fetching a RecyclerView row, counting adapter data, and catching the next started activity. The copies have drifted apart in name and behaviour: tap vs click, count vs getDataCount, and different idling. I want one shared set of backend lifecycle and screen helpers so the test classes stay short, consistent and easier to extend.

Right now LivePrepareJobsTest starts a BackendServer in a @Before via Backend.start(), calls Backend.loggedIn(), and stops the server in @After. It also defines public static helpers. click idles the main looper, zeroes ClickFilter.lastClickTime through ReflectionHelpers, and then performs the click. row measures and lays out the RecyclerView at 1080 by 4000 and returns the item view at a position. count casts the adapter to BaseAdapter and returns getDataCount. nextStarted pulls the next started activity from the shadow application. In two tests the code waits until peekNextStartedActivity is non-null, takes the intent, and asserts its component class name, and that three-line pattern appears twice here.

The other job tests carry near-duplicates. ContactJobsTest has its own setUp that also calls App.getInstance().initRongIM(), plus contactTab, names and a row helper. ChatClockJobsTest has tap, which resets lastClickTime through plain reflection and idles both before and after the click, along with shows and next. The guard test repeats the same pattern. The helpers are public static, so other classes probably borrow from each other, which ties test classes together for no good reason. The root cause is that there is no shared home for these helpers.

I'll add two shared pieces. The first is a JUnit rule on Backend, so each class declares `@Rule public final Backend.Session backend = Backend.session().loggedIn()`. Classes that need RongIM add `.withIm()`. A rule is better than a common base class: the tests keep their plain RobolectricTestRunner setup, the options compose fluently, and the rule owns teardown, so a failing test still stops the server. The second piece is a static helper class, Screens, in the ui package. It holds click, row, dataCount, nextStarted, awaitStarted, next, started, shows, text, dialog, contactTab, names and bound. Tests use static imports, so their call sites barely change.

awaitStarted(Class) folds the wait, the fetch and the class-name assertion into one call, and it must keep that assertion. Otherwise a wrong screen starting would slip through where the old code caught it. Renaming count to dataCount makes the meaning clear, since it counts adapter data rather than child views. For click, I have to settle one behaviour. The ChatClock variant idles after clicking as well as before, while the LivePrepare one only idles before. Idling afterwards should be harmless for LivePrepare, because those tests already poll with Backend.await, but I'll check that no test depends on state seen before the looper drains. The RongIM init must stay opt-in through withIm so that tests without IM don't start it.

Some helpers stay local for now. ChatClockJobsTest keeps its own row(ViewGroup, String), which finds a row by text rather than by adapter position. Its overload doesn't clash with the shared row(RecyclerView, int). In this file the imports of BaseAdapter, ClickFilter, ReflectionHelpers, BackendServer, @Before and @After all go away. Looper, RuntimeEnvironment and shadowOf are still used elsewhere in the body and stay. Every other jobs test class needs the same treatment, and any class that imported static helpers from LivePrepareJobsTest or ContactJobsTest must switch to Screens.

The tests themselves are the check. The job19 and job20-22 scenarios should pass unchanged in what they assert: two offered authorities, 审核中 on the status screen, an empty list after giving up, the 亲子沟通直播 title, and 4人 for invited students. awaitStarted should fail clearly when a different activity is started. The server should be stopped after each test even when an assertion fails.